When the problem list refreshes after a successful load, the visible list is filled with every downloaded entry and redrawn before the search filter runs. The visible list should be built once, from the filter's result only, so a refresh doesn't show unfiltered entries or draw twice.

Right now, when the response status is "TRUE", the loading code clears both allData and filterData. For each row it builds a map and adds it to both lists. Then it calls adapter.notifyDataSetChanged() and finally Ara(false). So the displayed list is first filled with everything and redrawn unfiltered. Then the search routine runs over the same data. Ara probably rebuilds filterData from allData using the current query and notifies the adapter itself. That would make the earlier fill and notify redundant at best. If Ara only appends, it could also produce duplicates. I still need to confirm what Ara does with filterData and whether it refreshes the adapter.

The cleaner split is that the loader owns allData and Ara owns filterData. I'll stop touching filterData and stop notifying in the loader, and leave the clear, the fill of allData and the call to Ara(false) as they are. The failure branch keeps the old list and shows the connection message, which is unchanged. A test should check three things. After a refresh with an active search, only matching rows appear. With an empty search, every row appears exactly once. Repeated refreshes don't grow the list.